The ad loaders and handlers still use numbered placeholder names inherited from the shared base handler: the load-result callback type is `Callback2` and event logging goes through `logEvent2`. These names say nothing about their purpose and make the ad code harder to read and extend. The shared callback and logging helper should have descriptive names, used the same way across every ad integration. Behaviour must not change.

Today every ad handler derives from `BaseAdHandler`. Its `load`/`loadAd` entry points take a `BaseAdHandler.Callback2`, which the handler stores and `onAdFinished` reports to. Analytics events such as "AppLovinAppOpenAdLoaded", "AppLovinAppOpenAdDisplayed", "AppLovinAppOpenAdClicked" and "AppLovinAppOpenAdDisplayFailed" go through `logEvent2`. The "2" suffix carries no meaning, so I want `AdCallback` for the callback type and plain `logEvent` for the logger. I am renaming rather than adding wrappers or aliases beside the old names, because two names for the same thing would only prolong the confusion. The renames are purely nominal: event strings, the order of `startTime`/`onAdFinished`/logging, and the `showing` and listener handling in this loader all stay as they are.

Because the callback type is part of interface signatures, the change has to land everywhere at once. That includes `AppOpenAdApi.load`, the AppLovin, Pangle and AB app-open loaders, the interstitial holder, and `AdDialogController`'s many native-ad listeners that call the logger. I still need to check other implementers and callers in the project, and confirm that `BaseAdHandler` doesn't already have a `logEvent` overload that would make calls ambiguous or route them elsewhere. A test should pin down that loading still reports to the stored callback on both success and early refusal, and that the same event names are emitted.